Story rows need data binding support, and right now they have none. There are two row layouts, story_item_narrow and story_item_wide. Neither can be inflated through data binding, and neither can be resolved from its layout tag. Each row should show the story's title and a seen mark, and tapping the row should select that story. Both layout variants should share one binding, so code that hosts either of them treats the row the same way.

The mapper currently handles only a fixed set of layouts, among them country_picker, order_history_item, order_item and order_details. The layout-id lookup compares each tag against its constant and returns the matching binding. The reverse lookup turns a tag back into a layout id. story_item_narrow and story_item_wide appear in neither lookup, so inflating them through data binding has nothing to return. I add two tag constants, "layout/story_item_narrow_0" and "layout/story_item_wide_0", and one branch in the layout-id lookup.

Both rows carry the same views: a title TextView and a seenMark View, bound to the same StoryItemContract. Two binding classes would be near copies, so either layout id, with either tag, constructs a single StoryItemBinding. A tag that does not match throws IllegalArgumentException, as the other branches do. In the reverse lookup each tag must map back to its own layout, not to a shared one, because callers probably depend on that id to pick the variant.

A narrow layout id paired with the wide tag is accepted. That is harmless here because the views are identical. Tests should check four things: both layouts inflate to StoryItemBinding; a bad tag throws with the "story_item" message; each tag resolves to its own layout id; and the existing entries still resolve. I should also look at whether the generated BR and view-type tables elsewhere need the new layouts listed.